In StringUtil.getRandomStrings, the local array that holds the 62-character alphabet is called rndString. It is not a random string, it is the fixed pool that characters are drawn from. The name should describe what the array holds so readers are not misled. Behaviour must stay the same.

getRandomStrings copies base into a char array named rndString. It then loops length times, appending the character at rnd.nextInt(rndString.length) to a StringBuilder, and returns the result. The name suggests the array is the random output, but it is really the fixed alphabet. Someone skimming the loop could easily mistake which value is the pool and which is the result. Renaming it to chars makes the index expression read as picking from the alphabet. I am keeping the conversion to a char array and not indexing base with charAt, because that would be a change of behaviour style rather than just naming.

The rename is purely local. The method signature, the Random usage and the existing comment about a length of 0 or less giving "" all stay as they are. A test should pin down that the returned string has the requested length, and that every character is one of the 62 in base. It should also check that a non-positive length still returns the empty string.